The cartoon avatar generation screen still calls helpers that are going away or moving in the shared utility libraries. These include the thread-package background executor, the generic view-to-bitmap helper, the emoji-span base64 decoder, the short-named Lottie animation calls and the plain Qiniu upload call. Related screens such as the result callback and GIF saving are being moved to the new shared helpers too. The generate screen needs to build and behave as before against those libraries: capture the preview, decode and sharpen the returned image, upload it, and show or stop the loading animation correctly.

Today CartoonGenerateActivity reaches into several helpers that the surrounding code is moving away from. onGenerateClick captures previewContainer with ViewUtils.viewToBitmap. The result handler decodes resBean.returnBase64 through EmojiSpanUtils.base64ToBitmap, a decoder that lives in an avatar/emoji span class, before sharpening it with GlSharpenFilter. The loading toggle calls loadingAnimation.n() and p(), and their meaning is unclear from the names. The upload path calls QiNiuHelper.upload. BackgroundExecutor is imported from a thread package. The sibling CartoonResultCallback is switching its decode to BitmapUtils2.decodeBase64Bitmap, so this activity should decode the same way, or the two result paths drift apart.

I plan to retarget each call site and leave the flow alone. Decoding goes through BitmapUtils2.decodeBase64Bitmap. The capture uses ViewUtils.getViewBitmap(previewContainer, 1, 100). I should check what the 1 and 100 arguments mean, probably scale and quality, so the captured bitmap matches what viewToBitmap produced. The Lottie calls become isAnimating() and pauseAnimation(), which keeps the rule that the animation only pauses when it is running. The upload becomes QiNiuHelper.uploadImage with the same (success, url, key) callback into onQiniuUploaded. BackgroundExecutor comes from the executor package. I am not writing local wrappers, because the point is to drop dependence on the old helpers, and the other files are taking the same route.

Edge cases: decodeBase64Bitmap may handle a malformed or empty string differently from the old decoder. If it can return null, applyFilter must cope with that. I also need to confirm that uploadImage keeps the callback argument order. A test should assert that a valid base64 payload decodes to a non-null bitmap of the expected size. It should also check that hiding the loading layer pauses the animation only while it is animating.